The H5 page's JavaScript bridge call getUserInfo returns the signed-in user's account id, token and token secret to whatever page the WebView happens to be showing. That includes pages reached by following links or redirects away from the page the screen was opened with. The user's credentials should only go to pages from the same origin as that starting page. Any other page should get an empty result.

Right now getUserInfo takes the User from UserManager and puts userid, token, tokensecret and other fields into a JSONObject. It never looks at what is loaded, so any page that can reach the bridge receives those values. The check I need compares the page currently displayed with pagePath, the page the activity was started for. I can't simply ask the WebView for its URL inside the bridge method, because @JavascriptInterface methods run on a background thread and WebView getters are meant for the UI thread. So I'll record view?.url in a @Volatile field each time onProgressChanged fires, and read that field from the bridge. I prefer this to blocking navigation in the WebViewClient, because users should still be able to browse elsewhere; they just shouldn't get credentials there.

The comparison is on scheme, host and port, and it requires pagePath to have a non-null host. Until the first progress callback, the stored URL is null, and I treat that as untrusted. A pagePath with no host is also untrusted. A URL that writes out the default port explicitly won't match one that leaves it out, and that strictness is acceptable. I'll also move the UserManager lookup after the check, so the user is only read when it will be returned. Tests should confirm that a same-origin URL gets the full fields, a different host or scheme gets "{}", and a null current URL gets "{}".